The receive-record screen is out of step with the rest of the project: its Flowable chain calls unclear single-letter methods where the RxJava names are wanted, and its action-bar title uses a different call. The screen should use the readable RxJava API and the current action-bar title call, so it builds and reads like the neighbouring screens.

In ReceiveRecordActivity the delayed reload builds a Flowable that sleeps 200 ms and then emits an empty string. It chains .c(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .d(new EmptySubscriber<String>()). Those names are unclear. Going by the surrounding arguments, they stand for subscribeOn with the io scheduler, observeOn the main thread, and subscribe. Other activities and fragments get the same treatment, so I use the standard subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The BUFFER backpressure and the onNext callback that calls loadData() stay as they are.

The action bar now calls setRightTitle with the "editor" string and R.color.color_white, not setRightTitleColorRes. I still need to check that BamenActionBar has a setRightTitle overload that takes a String and a color resource. I also need to check that the imports for Schedulers and AndroidSchedulers resolve to the io.reactivex packages. A test should confirm that the emission arrives on the main thread after the delay and triggers loadData(). It should also confirm that the edit checkbox still starts hidden.